The Volley string requests in BowlingStatsFragment and in the other fragments pass a bare `0` as the HTTP method. A reader has to know Volley's constants to see that this means GET. The method should be stated by name so each request's intent is obvious, with no change in behaviour.

In loadBowlingStats the StringRequest is built with the literal `0` as its first argument, followed by the url and a response listener. In Volley's Request.Method, GET is 0, so the request already does a GET. The problem is readability and fragility, not behaviour. A magic number hides the intent, and an edit to one of these calls could easily pass the wrong integer without anyone noticing. I'll import com.android.volley.Request and pass Request.Method.GET. I'll keep the existing fully qualified StringRequest and Response references rather than restyle the whole file, so the change stays narrow.

The same `0` literal appears in many fragments: AllMatchesFragment, AllMatchesFragment2, PointTableFragment, InfoFragment, BattingInfoFragment, MatchesFragment, SeriesVenuesFragment, PlayerInfoFragment and RecordsFragment. They all get the same import and constant so the codebase stays consistent. There are probably other call sites in files I haven't touched that still need a look. Since the constant's value is 0, requests are unchanged. A test only needs to confirm that the built request's getMethod() returns Request.Method.GET.